The WeChat share helper reports results to its callback as bare numbers: 1, 0, -1, -2 and -3 are scattered across the share methods, the pre-share check and the response handler. Nothing ties these numbers to a name, so callers comparing result codes have to guess, and the meanings can drift, as they already do: the login helper uses different numbers for "not configured" and "not installed". The share helper should report success, cancel, generic error, missing config and app-not-installed through named result codes declared with its callback. The outcomes themselves must not change.

Right now every callback(...) call in WeChatShareHelper passes a literal int. The catch blocks in the share methods pass -1 with "error". The image-chooser and multi-image paths pass 1 with "success" right after startActivity. The check method passes -1 when the activity is not valid, -3 when OpenConfig.getWeChatAppId() is empty, and -2 when api is null or WeChat is not installed. It also passes -1 with the exception message if anything throws. The response handler maps WeChat's errCode: 0 becomes 1, -2 becomes 0, and anything else passes through, except that 1 is folded into -1 so it cannot be mistaken for our success.

The problem is not that any of these behave wrongly. It is that the meaning of each number lives only in my head and in a trailing comment. The login helper shows how easily that goes wrong: it uses -5 for missing config and -3 for not installed. The same -3 means "not installed" there but "config missing" here. I want each callback type to own its codes, so a caller can write a comparison against a name instead of a magic number.

I'll use named constants on ShareCallBack: RESULT_CODE_SUCCESS, RESULT_CODE_CANCEL, RESULT_CODE_DEFAULT_ERROR, RESULT_CODE_CONFIG_ERROR and RESULT_CODE_NOT_INSTALL_ERROR. Then I'll replace every literal in this file with the matching one. I could have introduced one shared constants class for both share and login. But the two helpers already disagree on their numbers, and merging them would change what some existing caller receives. Keeping the constants on each callback interface lets each keep its current values while giving them names. The login helper gets the same treatment through LoginAuthCallBack. For this refactor to be behaviour-neutral, the constant values probably need to stay exactly the current ones: 1, 0, -1, -3 and -2 for share. That is something I still need to confirm where ShareCallBack is declared.

One edge case needs care: the response handler's else branch. When WeChat returns 1, we remap it to the default error so it cannot collide with our success code. Every other non-zero, non-minus-two code passes through raw. I'll express the remap with RESULT_CODE_DEFAULT_ERROR but leave the raw pass-through alone. That means callers can still receive WeChat's own negative codes, and those may overlap with our config and not-install codes. That overlap exists today and is out of scope here. I'm also not changing which paths report success immediately after starting the chooser, or which paths report nothing until WeChat responds.

Beyond this file, ShareCallBack needs the constants. WeChatLoginAuthHelper needs its -1, -5 and -3 replaced with LoginAuthCallBack's constants, including the state-mismatch branch that calls onAuthFinish. Other share helpers in the project that use the same literals should probably be swept too, and I still need to look for them. Any caller comparing against raw numbers keeps working as long as the values are unchanged.

A test should pin down the values. The check path with an invalid activity, with an empty app id, and with WeChat not installed should each deliver the corresponding named constant. The response handler, given 0, -2, 1 and some other code such as -4, should deliver success, cancel, default error, and the raw code unchanged. Finally, an assertion on the numeric values of the constants guards against accidentally renumbering them.